The new-game menu keeps its three choices in static fields named settingOne, settingTwo and settingThree. The names say nothing about what they hold, so readers must work out from the menu code that they are mode, AI level and side. Give them descriptive names throughout.

MenuScreen exposes the three public statics that paintList indexes into menuTexts with 6 +, 8 + and 11 +. OthelloCanvas copies them into gameMode, aiLevel and humanSide, inverting the first and third, and it saves and loads them as bytes 6 to 8 of the record. The test helper newMatch in Game steps through the rows by pressing FIRE until each one matches. The fields cycle over 0..1, 0..2 and 0..1, so they are mode, level and side. I'll rename them to modeChoice, levelChoice and sideChoice. "Choice" fits because the canvas comment says the menu stores them inverted relative to gameMode and humanSide, so they are the raw menu choices and not the game values.

This is a pure rename, so behaviour, the wrap-around bounds and the record layout stay the same. Every reference has to be updated: the cycling, the comments, the row-hiding check, drawing, persistence, newMatch, NewGameTest and RecordStoreTest. The existing tests should keep passing unchanged apart from the names.